The app keeps the user's login password in its local database. It stores it both on sign-in and again after a password change. Only the user name should be remembered, so the login form can still be pre-filled with it. Once a user has changed their password, any password remembered earlier should no longer be kept.

Today insertLoginInfo writes both info[0] as userName and info[1] as password into the login-info table. updateLoginInfo writes the new password from MineSetActivity after a successful change. getLoginInfo already defaults both keys to "", so callers cope with an empty password. I want to stop writing the password while keeping the method signatures, so callers such as MineSetActivity compile and behave unchanged apart from storage. In insertLoginInfo I simply drop the password value. In updateLoginInfo I set the column to null rather than skipping the update. That way a password remembered before this behaviour changed is cleared when the user changes it. getLoginInfo probably has to turn a null column into "", which still needs a look.

The javadoc on insertLoginInfo and getLoginInfo and the comment at the MineSetActivity call site need updating, since the comment currently says the password is saved. The test should log in through the real form, then assert that getLoginInfo returns "" for password. It should also check that a freshly built NewLoginActivity still pre-fills et_username with the remembered name.